Across the order screens, view lookups still cast results explicitly, for example `(TextView) findViewById(...)` in UndeliverOrderDetailActivity. These casts are redundant, add noise, and get flagged by lint. They should be cleaned up with no change in behavior.

In UndeliverOrderDetailActivity, the fields ll_fbi_content, iv_fbi_icon and tv_fbi_warning are assigned with explicit LinearLayout, ImageView and TextView casts on findViewById. The other lookups just above, such as freeLayoutView and freeBelowLineView, already have no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them so these assignments match the surrounding style.

At runtime the cast the compiler inserts at the call site still checks the target type, so a wrong view type still fails the same way. The declared field types decide the inferred type, and I leave those as they are. I am not touching the nearby calls that are already uncast. The same cleanup goes into the other order screens and dialogs that use findViewById or viewHolder.getView. For getView I should probably confirm it is generic before removing a cast there. Explicit casts on getLayoutParams have to stay, because that method is not generic. No new test is needed. A compile and an unchanged run of the existing screens is enough.